HintEntity still has a mouse-forwarding method, updateMouse, that passes pointer state to its button. The button's own mouse handling is being removed as part of a wider cleanup of unused members. The hint should stop offering this dead path, and the file should still compile cleanly.

HintEntity.updateMouse only forwards the point and the pressed and released flags to its GButtonEntity and returns that result. In the same cleanup, GButtonEntity.updateMouse is going away together with its press-inside, release-inside toggle and onAction logic. That leaves the hint's wrapper with nothing to call. Rewriting the wrapper to handle hit-testing itself would bring back logic that no caller probably needs, so I would rather delete it. Once it is gone, nothing in this file uses the GVector2 import, so that import goes too.

Before I delete it, I still need to search the project for any remaining callers of HintEntity.updateMouse and of the button's version, including Java callers, and fix them or confirm there are none. setBoundsOnComponent and disposeAll stay as they are. No new behaviour needs testing. A full compile is the real check, plus a quick look that hints still render and position correctly.